On the resume-application screen, the pending-approval status shows an estimated time in days, but it should show when the application expires. Separately, when the next step is reached, users get a generic error dialog they cannot act on. They should see a dashboard logout message with an exit button that closes the screen.

Right now `showPendingApproval` passes `uiState.estimatedTimeInDays` to `statusViewPendingApproval.bind`, along with the product name and a close callback. The status view therefore describes a wait time instead of a deadline. I want it to receive `uiState.applicationExpiryDate`. That means the `InviteView.UiState` model probably has to carry that field, and the view's `bind` signature has to accept it. I still need to check how the presenter fills the field in and how the view formats it, including the case where no expiry date is known.

`showNextStep` currently calls `showErrorDialog()` with no arguments, so the user gets the default error wording. I plan to pass `message = getString(R.string.logout_text_dashboard)` and a positive action labelled `R.string.button_exit` whose handler calls `close()`. The handler is typed as `(DialogInterface) -> Unit`, which needs the new `DialogInterface` import. I would rather reuse the existing error-dialog helper's parameters than build a separate dialog. A test should check that `showNextStep` shows that message and that tapping exit closes the activity. It should also check that the pending-approval view is bound with the expiry date.